When a deep link arrives while the home screen is already running and asks for a category of the other wallpaper type (live versus still), the app switches type but never opens the requested category. The link should land on that category once the new type's categories have loaded.

In loadWallpapers, once the category list for the current type has loaded, the code posts PageSwitchRunnable jumps. It also honours WallpaperApplication.pendingState when it is a valid index. A link aimed at a different type first has to switch the type. The target category can only be found after that type's categories arrive, so a jump attempted at link time finds nothing to match. DeepLinkManager probably keeps such a target in pendingJumpTarget. Nothing here reads it after the load, so the target is lost.

I want to reuse the existing WallpaperFragmentCallback, called with pendingJumpTarget right after the new list is in place, rather than write a second matching path. That way a pending target is resolved exactly as a live one would be. I assume the callback clears the target once it is used, so later loads don't jump again, and that it tolerates a null value; both still need a look. The test should open a live link and then a still link against a running home screen, each with a categorykey. It should check that the intent is forwarded to MainActivity and that each category ends up selected.